In the text field composables, the soft keyboard controller is held in a variable named hideKeyboardController, yet CustomTextField also uses it to show the keyboard when the field is tapped. The name misleads anyone reading or changing that code. The controller variable should be renamed in both CustomTextField and CodeTextField to a neutral name that covers showing and hiding. Behaviour must not change; this is a readability cleanup done alongside similar naming fixes elsewhere.

Both CustomTextField and CodeTextField read LocalSoftwareKeyboardController.current into a local called hideKeyboardController. In CustomTextField that value is used in two ways. After focusRequester.requestFocus() it calls show(), because focus alone is not trusted to open the keyboard. In the onDone keyboard action it calls hide(). So "hide" in the name is wrong for half of its uses. CodeTextField only hides: once the text reaches codeLength, and in onDone, each time followed by focusManager.clearFocus(). I am still renaming it there too, so the two composables read the same way and the next person does not copy the misleading name back.

I am going with keyboardController. The other option would be a separate variable for each purpose, but that would read the same composition local twice for no gain. The change is purely local to each function, so there are no callers to update and no parameters change. I need to make sure every reference inside each function is renamed, including the nullable ?.show() and ?.hide() calls, or the file will not compile. The same cleanup pass renames setConnect to clearConnect and fixes fullWith in other files. No new test is needed. Existing UI behaviour stays as it is: tapping still shows the keyboard, and finishing the code still hides it and clears focus.